The profile test class is split by divider comments that carry nothing but a bare number, such as 74, 75, 90 or 92. The numbers are not explained anywhere in the test file, and they do not match test names or app features, so they only puzzle anyone reading or extending the tests. The other job test classes are also dropping numbers from their dividers. I want the profile tests free of these numbered markers, with the tests left exactly as they are and the file still easy to scan, so the layout matches the sibling test classes.

ProfileJobsTest separates its groups of tests with dividers made of a long dash run followed by a number and nothing else. They sit before viewMyProfile, the editProfile helper, the tutorial helper, followRequestCancelAndUnfollow, followersAndFollowingWithSearch, acceptAndRejectFollowRequests, myLevelAndProgressByContinentAndCountry, galleryOfCountriesCitiesAndPlaces, shareMySignUpCode, helpMapInformationAppVersionAndLegal, changeAppLanguage and premiumOfferPaymentAndPortal. The numbers skip around (77 jumps to 79, 83 jumps to 90). Where they come from is unclear, but they probably index some outside list, and the test file itself gives them no meaning.

The problem is that a reader cannot use them. A number like 81 says nothing about the progress-by-continent test beneath it, and a future contributor cannot tell which number to give a new group. The method names already describe each scenario well, for example shareMySignUpCode or changeAppLanguage, so the dividers add noise without adding structure.

ShellJobsTest and AccountJobsTest are being handled in the same pass, and there the dividers keep their wording and lose only the leading number: "15. notification badge" becomes "notification badge". I could do the same here, but these dividers have no words to keep. Leaving a bare dash line is pointless. Making up a label for each one would mean inventing section names that just repeat the test method names. So I delete each divider outright.

The edge case is whitespace. Each divider has a blank line above and below it. If I delete only the comment, two blank lines end up between methods, so I also delete one blank line with it and keep the usual single blank line between members. Some dividers sit after a closing brace with the blank line before them, and others come right after a blank line following the brace. In each place I delete whichever blank line leaves one behind. Two of the dividers come before private helpers, editProfile and tutorial, rather than before a test. Those helpers now simply sit next to the tests that call them, which reads fine. Nothing else in the file needs to change: no imports, annotations or method bodies are touched.

Other test classes in the project may still carry numbered dividers. Beyond the shell and account classes already being cleaned, those still need a look so the cleanup is consistent, but they are not required for this file to compile or pass.

Because only comments and blank lines change, the test class should behave identically. What I want to confirm is that the profile suite still compiles and runs the same set of test methods with the same results. It is also worth a quick search of the file afterwards to make sure no dash-and-number divider is left behind.